Registration currently ignores the confirm-password field and never sends the SMS verification code. A user can mistype their password and get locked out, and the server needs the code to tie the account to the phone. Mismatched passwords should be rejected, and the entered code should be submitted with the User.Reg request.

Right now requestData reads only et_Phone and et_Password. It checks the phone, then checks that the password length is between 6 and 12, then checks the agreement. The User.Reg request carries only mobile and password. The screen already has a second password field, et_Password2, and a code field, et_Yzm, but neither value is used. So a typo in the confirmation goes unnoticed, and the server never receives the code it sent to the phone.

I'll read password2 next to password and add a mismatch check after the length check, with its own toast, "密码不一致!". That way the length message still comes first, and the agreement check comes after. The code is trimmed and sent as "code" on the request. Server-side checking of the code is outside this screen. The tests that call User.Reg directly now have to request a code first and then pass it in. AccountTest should cover the mismatch toast and confirm that registering with a wrong code fails.